The data-binding implementation classes, including LayoutClipErrorBindingImpl, declare their constructors against a binding-component type in a package called `unnamed`. The binding framework calls these constructors with androidx.databinding.DataBindingComponent. The constructors should accept the framework's real component type so the bindings line up with the framework and the layouts inflate through the normal path.

Today LayoutClipErrorBindingImpl imports unnamed.BindingComponent. It uses that type for both constructors: the public one, which calls mapBindings with three slots, and the private one, which casts the root ConstraintLayout, ivEmpty and tvEmptyHint. It is unclear what that type is. The androidx base classes and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type has to be that. Then the component passes straight through to super and mapBindings without a mismatch.

I change only the import and the two constructor signatures. The slot count, the casts and the click wiring stay as they are. The same fix applies to the other Impl classes, such as FragmentHomeRankBindingImpl, WindowSelDiceBindingImpl and ActivityAdvertBindingImpl. Some of them name the type fully qualified in the signature rather than importing it, so I follow each file's existing style. After that, any remaining reference to unnamed.BindingComponent across the project still needs a look. A test should inflate this layout with a null component and check that ivEmpty receives the click listener.